Hard-coded literals are scattered across the app: the pairing poll interval, the setup page address, the player user agent, a raw key code and raw colour values. Each value should be defined once, so it can be changed in one place without hunting through files and risking copies that disagree.

In AuthViewModel the pairing loop waits with a bare delay(5000) before each remoteApi.checkStatus call, so the interval is written inline. The same kind of inline value shows up elsewhere: AuthFragment writes the setup address twice, once for the label and once inside the QR text, and PlayerActivity hard-codes its user agent. I want these in the shared Constants object in com.talrenor.util. That means importing Constants here and using a named polling interval in place of the literal, which I will keep at 5 s. The loop order stays as it is, with the delay first and then the check, and the comment about 5 s still holds.

For raw colours and the key code 186 I prefer the platform names Color.WHITE and KeyEvent.KEYCODE_PROG_BLUE over new constants. They already exist and say what they mean. A test should confirm that polling still happens on the same schedule.